Several classes around the effect camera carry leftover clutter that makes them harder to read: explicit casts to `EffectParameter` on values that already come out of the parameter lists with that type, local variables that only alias a field or hold a value for one line before it is returned, and an unused import that remains once those go. Readers have to stop and check whether each alias or cast means anything. I want these spots simplified so the code says what it does directly, with no change at all in how the camera, effects or previews behave.

Today `rotateBitmap` in `FxCamera` copies the `imageEffects` field into a local `e` and then uses `e` for `createPaint`, `imageUtils.createBitmap` and `createCanvas`. `chooseCameraId` stores the result of `CameraSettings.readCameraId` in `id` only to return it. In the method that builds the effect list, every parameter tweak reads `getParameters().get(n)`, casts it to `EffectParameter` and calls `setValue`: 70 and -70 on the first parameter of the two turn warps, 0 and then 0.8 or -0.4 on the two soften warps, and 8 on the pixelate block size. The same cast pattern sits in `ColorRotateEffect.applyEffect`, which also returns its result through a throwaway `b2`.

None of this indirection carries meaning. The casts only compile away cleanly if the parameter lists are already typed so that their elements expose `setValue`, so the first thing I confirm is the declared type of `getParameters()` and of the `parameters` field. If that holds, the casts are pure noise, and once they are gone the `EffectParameter` import in `FxCamera` and in `ColorRotateEffect` has no remaining use there and can go too. The aliases are the same kind of leftover: single-assignment locals that mirror a field or a return value.

I prefer reading the field directly rather than keeping a local under a better name, because in each place the alias is used only a few times within a short stretch and the field name is already descriptive. I apply the same treatment in the neighbouring classes that share the pattern, so the cleanup is consistent: `EffectState` drops `source` and `factor` in favour of `sourceBitmap` and `scale`, `PhotoEffects` reads `activity.pagerAdapter.fragmentRefs` instead of going through `adapter`, and `PreviewFrameListener.onPreviewFrame` stops copying `width`, `height`, `frameViews`, `labels` and `mirrored` into locals and uses `fxCamera.gridView` instead of a `layout` alias. I keep `fxCamera` and `b` there, since they are used throughout the method.

The one behavioural risk is that replacing a local snapshot of a field with repeated field reads is only equivalent if the field does not change partway through the method. `onPreviewFrame` runs on the camera callback path, so I still need to check whether `width`, `height`, `mirrored`, `bitmap` or the view arrays can be reassigned from another thread while a frame is being processed; the same question applies more mildly to `imageEffects` during `rotateBitmap` and to `gridView` while computing `scaledHeight`. If any of them can be swapped mid-call, the local copy was doing real work and I leave it in place. My expectation is that they are set up once and stay fixed, but that needs a look rather than an assumption.

Arithmetic must stay identical. In `PreviewFrameListener` the height is still `gridView.getHeight()` divided by `gridView.rows` in integer division, then the minimum with `height`, times 0.75 and truncated; the extra parentheses around `layout.rows` had no effect. In `EffectState` the preview size is still the rounded product of source dimensions and `scale`. `chooseCameraId` still defaults to 1 when more than one camera exists and 0 otherwise.

Since this is meant to be behaviour-preserving, a test should pin down outputs rather than structure: `rotateBitmap` with 90 or -90 swaps width and height and leaves 0 or 360 untouched; the warp and pixelate effects end up with the parameter values listed above; the small-preview path produces a bitmap whose size is the rounded scaled source size; and `chooseCameraId` returns the stored id or the default. A build that compiles without the removed casts also confirms the list element types are what I believe.